The menu screen code is hard to follow because almost everything it touches has a one-letter name: the about-screen text fields, the privacy-link address, the sound handler on the midlet, and the game canvas fields and methods used when a new game starts or sound is toggled. Nobody can tell that "g = 240" sets the time left or that "a()" starts the music. The classes it depends on are getting readable names, and the menu must use them with unchanged behaviour. That lets a headless test harness start the game and check the sound setting by name.

Today MainCanvas reads ConfigValue.b and ConfigValue.c for the first and third about-screen rows. Both the tap on the privacy image in state 4 and the selected privacy link open Constants.a. Choosing the first menu entry in state 0 works like this. If midlet.a_5.isSound is 1, it calls gameCanvas.a(). It then calls c(), sets a to 4, g to 240, h to 0, j to 1 and i to 5, and marks a_3 true on each of the first f entries of a_11. It also sets autofireIndex to 3, Player.energy to 100 and animating to true, then calls e() and midlet.a(). The sound option in the options menu sets a_5.isSound, calls a() or b(), and flips soundIndex.

The classes behind these calls are being renamed to say what they hold. GameCanvas now has startSound and stopSound, and they read midlet.soundHandler instead of a_5. It also has gameState, timeLeft and a bullets array, and it reads player.x, player.y and Player.energy. Once those renames land, every old reference in MainCanvas stops compiling, so this file has to switch over at the same time. The new names map one to one onto the old members. b and c on ConfigValue become appName and version, and Constants.a becomes defaultUrl. On the game canvas, a becomes gameState, g timeLeft, h score, j level, i lives, f bulletCount, a_11 bullets with its a_3 flag active, and c() and e() become resetPlayer() and startTimer(). midlet.a() becomes showGameCanvas().

I could leave the short names in place and add descriptive wrappers or aliases next to them. That would leave two names for the same state, and a later edit could easily change one and not the other. A plain rename keeps a single owner for each value, and the statements and their order stay as they are. The only change is the name each one uses. The risk sits in the mapping itself. If timeLeft and lives were swapped, for example, everything would still compile but a new game would start with 5 seconds and 240 lives. So I check each assignment against how GameCanvas uses the field. timeLeft is counted down to 0 to finish a level, and gameState takes the SPLASH value in resetGame.

Other files probably need the same treatment. The midlet's a_5 field is now soundHandler, and GameCanvas already calls midlet.mainCanvas.paintBackground. Any class that still uses the old members has to be updated in the same change. Those references still need a search across the project before building.

A test should pin the observable behaviour, not the names. Starting a new game should leave gameState at 4, timeLeft at 240, score at 0, level at 1, lives at 5, Player.energy at 100 and every bullet active, with the game canvas showing. Toggling sound should switch soundHandler.isSound and soundIndex between 1 and 0. The planned startup tests read midlet.soundHandler.isSound and mainCanvas.soundIndex by name after the sound question, so those fields must stay reachable under those names.